The activity-result branch of DispatchListener casts its payload to an unclear type named `a_2` and reads the result code and returned intent through bare fields `a` and `b`. A maintainer can't tell what these are or check them against the AndroidX API. The code should use the real activity-result type and its named accessors, with the avatar picker and UCrop error handling behaving exactly as they do now.

Today both branches of the switch cast `o` to `androidx.activity.result.a_2`. Case 4 hands that to `BaseFragment.logActivityResult`. The default case reads `result.a` as the result code, compares it to -1 (RESULT_OK), and takes `result.b` as the returned `Intent`. Further down it checks `result.a == 96`, the UCrop error code, and passes the intent to `UCrop.getError`. The object is clearly AndroidX's `ActivityResult`, so I'll cast to that and call `getResultCode()` and `getData()` in each place. The comparisons against -1 and 96, the null check on the data, and the rest of the control flow stay as they are. This matches the sibling cleanups that swap `a_2` for `BottomSheetDialog` and `b_2` for `PhoneNumber`.

I'm not adding a wrapper or local helper, because the library type already exposes exactly these two values. What still needs a look is `BaseFragment.logActivityResult`: its parameter type has to accept `ActivityResult`, or case 4 won't compile. A test should deliver an `ActivityResult` with code -1 plus an intent, and one with code 96 plus a UCrop error intent. It should confirm the picker takes the same path as before, including when the data is null.